The wanted-items screen builds its two tabs and their titles through shared numbered factories, one of which lives in the unrelated AR feature. Reading this screen should not require chasing an index into another module, and the mall feature should not depend on AR for this. The screen should plainly set up a "pending" tab and a "history" tab, each listing wanted items for its order status, with matching titles. Behaviour should otherwise stay the same.

Right now WantedItemsActivity gets its tab fragments from `ArDependencyFactory(29)` and its second lazy value from `DiUtils.lazyWantedItems(0, ...)`. Both are indexed factories, so the real content is hidden behind a number. The fragment's adapter uses the same helper with index 1. I want each lazy to say what it builds. The fragments become two `WantedItemListFragment`s, one for `OrderStatus.PENDING` and one for `OrderStatus.HISTORY`. The value in `viewModel$delegate` is really the list of tab title resources, `timez_buying_request` and `timez_buy_request_history`. The field name is unclear for that, but I keep it so the adapter and mediator that read it do not need to change. Both lazies stay `LazyThreadSafetyMode.NONE`, which fits the documented main-thread-only access.

To build the fragments I need a way to pass the status in, so the fragment's companion gets a factory that puts the status under "key_status" with `putSerializable`. `WantedItemListFunction` then has to read it back with `getSerializableCompat` rather than the parcelable call, or it will get back null. It already returns null when arguments are missing, and callers have to cope with that. The adapter lazy in the fragment becomes a plain `WantedItemsListAdapter()`, which lets me drop the `DiUtils` import. Other callers of these factories probably need a look, such as `LoginTokenHandler`. A test should check two things. Each tab's fragment should report the status it was created with. The titles should line up with the tabs in order, pending first.